Hull mods never get loaded when the game starts. Nothing reads the hull mod CSV, so the spec store has no hull mods. A hull mod spec holds only a display name, and its base value is always 0. Hull mods should load with the other specs during the loading step: id, name, ordnance point cost per hull size, base value, tags, hidden flag, icon and effect script. Fitting screens and ship values depend on them.

Right now `HullModSpec` is built from a display name alone. `getBaseValue` returns 0, and its comment says hull mod values are not read yet. `LoadingStep` has parts for scripts, hulls, skills, wings and the economy, but none for hull mods, so `SpecStore` never holds a `HullModSpec`. I'll give the spec a constructor that takes a CSV row, the same way other specs are fed. It reads id, name, the four `cost_*` columns, "base value", hidden, sprite and tags, and builds the effect through `ScriptStore.createInstance` from the script column. A new `loadHullMods` part goes after skills and before wings. It loops over `rows("data/hullmods/hull_mods.csv")`, which probably gives mod rows the same replace-by-id behaviour the package doc describes for CSVs. The package doc and the count log line also need to mention hull mods.

Some edge cases. Missing cost or value columns default to 0. Sprite may be absent, so it becomes null. Tags split on commas, are trimmed, and skip empty pieces, so a blank tags cell adds nothing. The script column is required, and a bad class name should fail loudly rather than leave a null effect. For the test, a core row "reinforced_hull" should cost 10 on a destroyer, and its effect should exist and report that it does not affect OP costs. That last check is why a minimal no-op effect script is added for it.